Deleting a post from the popup menu can leave its comments behind in the database. The post record is removed before the comments are read, so they can no longer be found. The post should go only after its comments have been read, so nothing is orphaned.

Today, onClick in DeleteClickListener only registers the comments and friends listeners, whose callbacks run after it returns. It then removes the post from myRefPost right away and dismisses the dialog. The comments listener probably reads the post's comment keys from under that same post node. When the removal lands first, the listener finds nothing, and the entries in the comments table are never deleted. Moving the removal later inside onClick would not help, because the callbacks still fire after onClick returns.

The fix is to drop the removal from onClick and have CommentsListener remove the post once it has read the comments, the same ordering used in CommentsDeleteListener and PostMenuClickListener. I'll update the doc comment to say this. The dialog still closes without waiting. A test should check that the comment entries are deleted before the post is, including when the post has no comments, where the post must still be removed.